The session listener exposes the current participant's thread id through a method named as if it returned a "participant mode". It actually returns the active participant's thread id, or zero when there is none. Callers read it as a mode value. The dispatcher's doc comment and parameter name even claim the owner-event comparison is against "the participant mode value". Readers get misled about what is being matched against the node's active thread ID. The accessor and every use of it should say plainly that they deal with the current participant's thread id. Behaviour must stay unchanged.

Right now `getParticipantMode()` on the video call session returns `getCurrentParticipant().getThreadId()`, or 0 when there is no current participant. Its own javadoc already says it returns the thread id. The name is therefore simply wrong. The misnaming has spread: `isAddressedTo` in the dispatcher takes an `int participantMode` and compares it to `nodeInterface.getActiveThreadID()` for owner events. Its comment says the comparison is with "the participant mode value". Cases 7, 10 and 11 pass `getParticipantMode()` into that check. The comparisons are between thread ids, and the name hides that.

I'll rename the accessor to `getParticipantThreadId()` rather than keep the old name and add a wrapper. It's protected, so its callers should all be inside the package. Keeping a misleading alias around would just preserve the confusion. The parameter in `isAddressedTo` becomes `participantThreadId`, and its comment should say the match is against the current participant's thread id, not a sequence ID. The other callers have to follow: the auto-answer check and the offline-peer check in the video node both compare the value against a uid. Those comparisons stay exactly as they are. Only the method name changes there. Whether comparing a thread id to a uid is correct is a separate question and I'm not touching it.

Edge cases are unchanged. With no current participant the value is still 0, and non-owner events still never match. I should search the project for any remaining `getParticipantMode` references so nothing breaks at compile time. A test should pin down that `isAddressedTo` is true only for owner events whose active thread ID equals the current participant's thread id. It should also show that the accessor returns 0 with no participant.